The media player screen has two lifecycle and UI problems. First, when the activity is destroyed without finishing, as on a configuration change such as rotation, its event and player listeners stay registered, because cleanup only runs when the activity is finishing. The stale instance keeps receiving callbacks and is leaked. Second, the in-app toast text can vanish too early: if a new message is shown shortly after a previous one, the hide queued by the earlier message fires and hides the new text before its full 2000 ms. Each message should stay visible for the full duration, and listeners should never outlive the activity.

Right now onStop calls playerEngine.release() and unregisterEvents() only when isFinishing() is true. The comment there explains that a stop while backgrounded keeps the listeners registered on purpose, so events still arrive. That design is fine for backgrounding. A destroy that isn't a finish, for example a configuration change, goes through onStop with isFinishing() false and then through onDestroy with no cleanup at all. So MediaPlayerManager and the NBFEventController listeners keep a reference to a dead activity. I'll override onDestroy and call unregisterEvents() when !isFinishing(). The finishing case is already handled in onStop, and guarding on the inverse avoids unregistering twice. I'll also update the comment next to the addListener registration. I'm leaving playerEngine.release() where it is in onStop, since this issue is about the listeners. Whether unregisterEvents is safe to call twice still needs a look, because the guard assumes isFinishing() reports the same value in onStop and onDestroy.

For the toast, each call posts a fresh anonymous Runnable 2000 ms out and never cancels the earlier ones. A second message arriving 1500 ms after the first is hidden 500 ms later by the first message's runnable. Posting a new anonymous runnable every time leaves nothing to cancel. So I'll keep a single hideToastRunnable field, create it lazily, and call removeCallbacks on the main handler before each postDelayed. That resets the timer on each call.

Tests should cover a few cases. Two toasts shown 1500 ms apart should leave the view visible at the 2000 ms mark and hidden at 3500 ms. A destroy without finishing should remove the listener from MediaPlayerManager. Finishing should unregister exactly once.